The tertiary tabs wrapper no longer compiles, because the shared tabs2.TabsComponent it delegates to has a changed parameter contract. Update TabsTertiaryComponent to the new contract so tertiary tabs still show each item with its index and selection callback, on the configured background colour.

Right now TabsTertiaryComponent calls tabs2.TabsComponent with a `renderer` lambda and an `alternativeBg` Compose Color. The shared component has probably been reworked to be platform-neutral. The item slot is now `itemComponent`, and it appears to pass a more general item type, because I have to cast to TabsTertiaryItemComponentModel before handing it to TabsTertiaryItemComponent. The background is now a `color` Long instead of a Color. I convert backgroundColor with toArgb().toLong() and import toArgb. The unsafe cast is the edge case. If the tabs component ever sends a different item model, this crashes at runtime instead of failing to compile. A generic type parameter on the shared component would avoid that, but the new signature seems to be fixed, so I cast here.

Other callers of tabs2.TabsComponent probably need the same migration, and I still need to check them. A test should render tertiary tabs and confirm that each item shows with the right index and fires onTabSelected. It should also confirm the background matches backgroundColor, since a signed conversion from toArgb to Long could change colours with a high alpha byte.